The deeplink view model cannot be used outside its module because it is internal. It also exposes only the generic ViewState, so callers have to cast to reach fields like userLoggedOut, deeplinkUri and isBasicMode. It still routes through the old navigation destinations and the old names for the logged-out startup states, which no longer match what the rest of the app uses. It should be public and strongly typed on its own deeplink state. It should navigate through the shared global destinations, including the web destination for the randomized-MAC link, so deeplink routing keeps working from other modules.

Today DeeplinkViewModel is declared internal and extends BaseViewModel<ViewState, ErrorState>, with initialState() returning DeeplinkViewState typed as plain ViewState. Anything observing it has to downcast. Its logged-out check compares the application state against LocationStartupResolver.LocationStartupState.Resolved and ResolvedWithPermission. The randomized-MAC path builds a NavigationDestination.WebDestination with webUrl and webTitle, the title being the host of that link. The project is moving to a shared presentation destination set where the logged-out states are named SignedOutA and SignedOutB and the web destination takes url and webViewTitle, so this class is now out of step.

I'll drop internal, and type the base class and initialState() on DeeplinkViewState directly. Other view models in the project are already public, and at least one of them, TermsAndPrivacyPolicyViewModel, is typed on its concrete state. For navigation I'll import GlobalPresentationDestination aliased as NavigationDestination rather than rewriting every reference. That keeps the navigate(...) call sites unchanged and limits this to the import plus the two renamed WebDestination arguments. Replacing every reference with the full name would be more explicit but churns more of the file for no behavioural gain.

The logged-out rule has to stay the same: exactly two startup states count as signed out, and the state is rebuilt wholesale with userLoggedOut, deeplinkUri and isBasicMode. I'm only swapping in the new names. I still need to confirm that SignedOutA and SignedOutB really correspond to the former Resolved and ResolvedWithPermission, because a mismatch would silently flip routing for signed-in users. The comment above that check still names the old states, so it needs updating too. The WebDestination title is still URL(link).host, which throws on a malformed link, same as before.

Other places need a look. Whatever builds or injects this view model, probably a DI module, must still compile now that it is public. Any observer that cast ViewState to DeeplinkViewState can drop the cast. Any remaining uses of the old state names or the webUrl/webTitle parameters elsewhere need migrating. Tests should pin down three things. userLoggedOut is true for each of the two signed-out states and false otherwise. The state carries the given deeplinkUri and isBasicMode. The randomized-MAC route emits a WebDestination whose url is the configured link and whose webViewTitle is its host.